Endpoint addresses are hard-coded as full string literals all through the app, and the host differs from screen to screen. The resolved-requests screen builds its own addresses inline. Every endpoint should come from one shared place so the server can be changed once and all screens stay consistent.

ResolvedFragment builds its request URL from literals. Role 44 gets the bare dda_resolved_requests address. Role 41 gets that address with the district id appended. Every other role gets the resolved_requests address with the user id appended. The host is written directly into each literal, and the literals in other screens point at different hosts. That means a server move has to touch every file, and one missed literal goes unnoticed. I plan to read the addresses from the shared Constant class in utils. I will keep the role branching and the appended ids exactly as they are, so only where the base address comes from changes.

The Constant values have to end with the trailing slash that the current literals carry, or the ids will run into the path. The dashboard's employee_status call still joins a slash-ended path with "/" and produces a double slash, so that one needs a look. The other screens need the same switch. A test should check each role's final URL against the current strings, with only the host differing.